The offer-data test file still checks that signed-out offer modules come back as categories. That now duplicates what the Offers tab's screen tests should cover from the app's start. Those screen tests should exercise the tab's jobs through the real activity and taps instead. This file should keep only the activation rules the tab rests on, and should say so.

OffersDataJobsTest calls OfferRemoteSource directly. One of its tests, offerModulesAreFetchedSignedOutAsCategories, fetches getOfferModules(null) and asserts two categories, "breakfast" with two offers and "health" with one, and that the first offer has no activationDate. The other tests cover activating an offer once and showing it activated. The companion screens test is being reworked to drive MainActivity's Offers tab and its controllers rather than presenters. Once that lands, seeing the signed-out categories on the tab is a job proven from the start, and the data-level category check only repeats it.

So I drop that test and keep the activation tests, since they pin down data rules the UI rests on. I also add a short doc comment pointing readers to OffersScreensJobsTest for the tab's jobs. This mirrors what happens with the retailers link/unlink test. Before removing it, I still need to confirm the screens test actually asserts the breakfast/health categories and the unactivated state. Otherwise that coverage is lost. I also need to check that no imports become unused.